The error dialog shown when saving a graph fails, along with dialogs across the app, passes its title type as a hard-coded literal like "Error". These literals are duplicated everywhere and easy to mistype. Dialog types should come from one shared definition so they stay consistent.

In GuardarAction, the inner error() method logs "Error al guardar el grafo" and then builds a ModalAceptar with panelEdicion.getMensajes(), the literal "Error" and the key "ErrorGuardarGrafo". The same pattern recurs in AbrirAction, CalculoProcess, NuevoAction, ResultadosAction, DetalleAction, SimplesAction and Grafo. Those classes also use "Informacion", "Advertencia" and "Pregunta". A typo in any one of them would probably break the dialog's title or icon lookup without any compile-time warning.

Rather than a local constant per class, I am putting these values in utils.Constantes. SimplesAction already uses that class for PANEL_ANCHO and PANEL_ALTO. Here I import it and pass Constantes.ERROR. The value has to equal the old literal so that whatever ModalAceptar does with it behaves the same, so I still need to check the constant definitions. A test should confirm that the save-error dialog still shows the same title and the "ErrorGuardarGrafo" message.